When an enterprise account application is saved, each extension row built from the caller's data is meant to get a fresh generated identifier. Today that identifier goes into the wrong field, so the ext rows are not keyed the way the ext table expects. Persisting apply ext data must set the ext row's own key.

In IUmcEnterpriseAccountApplyModelImpl, while building each child ext map object, the code calls setId(IdUtil.nextId()) and then copies the apply id from umcEnterpriseAccountApplyDo, along with the creator name and id from the session fields. The comment says each child row gets a fresh id, overwriting whatever the caller sent. The ext object's key is probably named extId, matching the table's primary key column, so the generated value lands in a field that does not hold that key. I'll set extId instead. I'm not adding a second assignment to id, since that would only hide the mismatch.

The apply id is still copied as-is and may be null if the caller did not set it. That stays unchanged. I should check whether the ext object even keeps an id field, and whether the mapper insert reads extId. A test should save an apply that has several ext entries and confirm each stored row has its own non-null extId, and that any caller-supplied key is replaced.